On the update-user screen, tapping to pick a date of birth does nothing visible. No date picker appears, so users cannot choose their birth date that way. The picker should open, starting at today's date, and the chosen date should show in the date-of-birth field.

Right now PickDate calls onCreateDialog(DATE_DIALOG_ID) first and throws away the Dialog it returns. Nothing ever shows it. The method then reads the current year, month and day into pYear, pMonth and pDay and calls updateDisplay. Building a dialog is not the same as displaying it, so the user sees nothing. I'll move the call after the fields are set and call show() on what it returns. That way the picker is built from today's values, not from whatever pYear, pMonth and pDay held before. The other route would be showDialog(DATE_DIALOG_ID), but that hands the dialog's lifecycle to the Activity. Calling show() directly is the smaller change to how this screen already works.

updateDisplay probably writes into pDisplayDate. As far as I can tell, nothing in onCreate assigns pDisplayDate, so I'll point it at the dob EditText there. Otherwise updateDisplay would probably hit a null field. I still need to check that onCreateDialog returns a non-null dialog for DATE_DIALOG_ID. I also need to check that onDateSet updates dob. A test should tap the pick-date control and confirm that a picker appears, opens on today's date, and fills dob after a date is chosen.